Push tests need the app to be in the background. Today the shared sign-in helper in the settings tests only returns the finished HomeContainer activity, so a test cannot pause it or move it through later lifecycle steps. Other tests should be able to sign in through the real login flow and still keep control of the home screen's lifecycle. Existing callers of the helper must keep working unchanged.

Right now signIn builds SplashLogin, waits for the Login fragment, runs the started services, taps the sign-in button, takes the next started activity intent, and then builds HomeContainer with setup() and returns get(). The Robolectric ActivityController is thrown away at that point, so nothing can call pause() or stop() on the home screen afterwards. A new push test has to send RECEIVE broadcasts while the user is away and check which notifications get posted and what they open. Without the controller, that test can't put the app into the background the way a real user would.

I'll move the body into signInController, which returns the ActivityController<HomeContainer> after setup(), and reduce signIn to signInController(...).get(). That keeps every current caller the same and avoids a second copy of the login flow in the push test. Returning the controller is simpler than adding a pause flag, because each test can then drive whatever lifecycle steps it needs. The helper needs an import for ActivityController. What the tests must pin down is that signIn still gives back a set-up HomeContainer, and that the controller's get() returns that same activity.